The score list adapter, which shows club practice records and round records, no longer compiles. It imports the user session from a package that no longer exists. It calls a meter-unit check by a name the session class does not have. It reads club row fields that the club list item does not declare. Its listener field has an unclear fragment type. The club practice list needs to build again and show the same things as before: month headers with year, month and row count, and record rows with MM.DD date, club name, shot count, grade and distance in the user's unit.

Today the club branch of the adapter treats each item as a ClubItem. It reads `type` to choose between the header layout and the record layout. For a header it reads `yearMonth` and `count`. For a record it reads `date`, `clubName`, `shotCount`, `distanceM` and `distanceYd`, and it asks `UserSession.isMeterUnit()` to pick between metres and yards. ClubItem now declares the server's names for one tr_clublistbydate_v2 row: `viewType`, `dateType`, `dateRowCnt`, `dt`, `clubNm`, `shotCnt`, `distM`, `distYd`, plus `grade` and a few ids. The user session class now lives in `app.account`, the same import the other response handlers use. None of the adapter's references resolve, and I need them to match.

I could add aliases on ClubItem under the old names, the way SwingItem keeps duplicates like `type` and `kind` in step with `viewType`. That only pays off when several screens read the same values under different names. ClubItem has one reader here, so I point the adapter straight at the field names it already declares. The session check becomes `isUserUnitMeter()`. The listener's type has an unclear name and is only used as a fragment, so I declare it as plain `androidx.fragment.app.Fragment`, import that, and keep it defaulting to null.

Behaviour has to stay as it is. `getItemViewType` returns the item's view type for case 0 and the round item's status otherwise. The header is built by splitting `dateType` on "-", which expects "YYYY-MM"; a value without a dash throws, and the surrounding catch handles it. The record date turns dashes into dots and drops the first five characters, so a `dt` shorter than that also throws. ClubItem's string fields default to "", so `clubNm.toLowerCase()` cannot hit null on a fresh item, but a row with an empty date still lands in those throwing paths. The row count and the distances are strings, and they are concatenated as-is with the count suffix and "m" or "yd". Whatever fills ClubItem from the JSON reply probably needs a look too, so it sets these fields and not the old names.

A test should bind a header item with dateType "2023-05" and a dateRowCnt, and check the year_month text and the count suffix. It should bind a record item with dt "2023-05-14" and check that the title shows "05.14". It should check the shot_count string built from the club name and shotCnt. It should also check that distM with "m" shows when the session reports meter units, and distYd with "yd" shows otherwise.